When a user sets their own home server for self-hosting, the music search in the Spark editor still asks the public Audius service. The catalogue search and trends should go to the configured home server, and go back to the default service address when no home server is set.

Right now applyPreferences gives the user's home URL to two places: fallbackInterceptor.setHomeServerUrl and webSocketManager.setHomeServerUrl. That keeps failover and the WebSocket on one server. The Audius client, though, comes from AudiusModule with a fixed base address and never learns about the home URL. So searches leave the user's server. I add an OkHttp interceptor object, AudiusHost, to the Audius client. It rewrites scheme, host and port, and puts the service's v1 paths under the home URL's own path. Fixing the Retrofit base URL instead would need the client to be rebuilt on every preference change, while a @Volatile field can be swapped at any time. In applyPreferences I call AudiusHost.set(homeUrl) next to the other two setters.

Edge cases: a null, blank or unparseable URL must fall back to the default address, and set handles that by skipping null and blank values and passing the rest to parseServerUrl. A trailing slash on the home path must not double up. The test points the home server at a mock server. It checks that trending, search (including a 503 error message and the trimmed query) and the stream HEAD request all arrive there.